When a task is deleted, the DELETE notification goes out on the Hazelcast task topic immediately, before the transaction commits. If the removal then rolls back, other nodes still drop a task that exists. Deletes should be announced only after a successful commit, as creates and updates already are.

Today `onPostRemove` sets `task.setEnabled(false)` and then calls `getHazelcastManager().getTaskTopic().publish(...)` with a `TaskTopicMessage` of `OperationTypeEnum.DELETE` directly inside the JPA callback. `@PostRemove` fires within the transaction, so the message leaves before the outcome is known. The existing comment says create and update publish only after commit, which makes delete the odd one out. The fix is to register a `TransactionSynchronizationAdapter` with `TransactionSynchronizationManager` and publish in `afterCommit`. The other handlers probably already do this, so reusing the same approach keeps them consistent. I keep `setEnabled(false)` immediate because it only marks the in-memory entity. I also capture `task.getId()` through the final parameter.

One edge case worries me. `registerSynchronization` throws if no transaction synchronization is active, so a removal outside a Spring-managed transaction would now fail. That needs a check against how deletes are called. Tests should confirm two things: a committed delete publishes exactly one DELETE message, and a rolled-back delete publishes none.